HomeViewModel and BasicInfoViewModel are given a MainViewModel that Koin builds fresh, not the activity's shared one. As a result, the home screen and basic info screen never see the connection state and device data the activity holds. Both should work on the activity's own MainViewModel.

Right now the Koin module declares MainViewModel with a plain viewModel definition. HomeViewModel and BasicInfoViewModel get their MainViewModel through get<MainViewModel>(). The comment assumes this yields the activity's instance, but resolving that definition outside the activity's ViewModelStore builds a separate MainViewModel. Anything the activity publishes, such as bleStateLiveData, probably never reaches these two view models. Fragments like HomeFragment already hold the right instance through sharedViewModel<MainViewModel>(). So the simplest fix is to make both definitions take the MainViewModel as a Koin parameter and have callers pass it with parametersOf.

HomeFragment has to pass mainViewModel when it builds HomeViewModel. Whatever creates BasicInfoViewModel needs the same treatment, and I still need to find and update that caller. The two constructors stay as they are. A test should check that the home screen reacts to a device state set on the activity's view model, for example a newly connected device showing at the top of the list.